Choosing Play from a playlist row's options menu should put exactly that playlist's songs in the playing queue, even when the playlist has only one song. After a two-song playlist was shuffled, playing a one-song playlist must leave just that song queued.

The playlist test already opens a row's options popup, picks shuffle, and checks that the queue becomes Alpha and Bravo with shuffleMode on. Nothing yet covers the Play option on a playlist with a single entry, or what happens after the queue was last filled by a shuffle. I still need to look at the production path behind the Play option. It probably assumes more than one song, or keeps the earlier queue, so a one-song playlist could leave the shuffled list in place.

I'll extend the same test rather than write a new one, because the state it leaves (a shuffled two-song queue with shuffle on) is the edge case I care about. I take the third song from MusicUtils.getAllSongs, create "Solo" in the database, and add that song through addSongToPlaylist with all its fields. Then I press Play from that row's popup and assert the queue is exactly [Charlie]. With one song, order does not depend on shuffle, so the assertion holds either way.